StatusMonitor's method for starting the heartbeat send/receive loop is oddly named start2, which pairs poorly with stop() and reads like a leftover variant. It should be named start so the API is clear to callers such as LiveView3Activity and the camera link tests.

StatusMonitor exposes start2 to begin the heartbeat loop on its single-thread executor. It sets running back to true, undoing an earlier stop(), and because the executor is single-threaded a second call queues behind the first loop. Nothing suggests a separate start exists, so the suffix only confuses readers and breaks the natural start/stop pairing. The behaviour stays as it is. The whole job is a rename plus comment updates: the comment in start2 itself and the one in the session runnable that says a later start2 may replace the shared socket field.

Every caller has to follow the rename. LiveView3Activity calls start2 right after stopStatusMonitor, and CameraLinkTest calls it both on first start and on restart after a stop. I'll search the project for any other start2 references before building. Because the existing test already covers start, push, stop and a restart that sends heartbeats and takes pushes, switching it to the new name is enough to pin behaviour down. No new test is needed.